Exception handlers in RSAKeysGenerator, and across the scheduler and Europa classes, capture stack traces with needless ceremony. They declare a null StringWriter and assign it on the next line, or keep a throwaway string holding the trace text. This noise makes the handlers harder to read and review. The same logging behaviour should be kept with simpler, consistent code.

In RSAKeysGenerator both catch blocks do the same thing. One wraps writing the ".key" file and the other wraps the whole method. Each declares exceptionAsString as an empty string and StackTrace as null, then assigns a new StringWriter to StackTrace. It prints the trace into it, copies StackTrace.toString() into exceptionAsString, and finally logs e.getMessage() plus a newline plus that string through Europa.fileloger before rethrowing. The null start and the extra variable add nothing. Nothing reads them except the log call.

I'll initialise the StringWriter where it is declared and pass StackTrace.toString() straight into the error call. The logged text and the rethrow stay the same. I'm keeping the odd capitalised name StackTrace, because renaming it here but not in the many sibling handlers would make things less consistent. The same tidy-up goes into Europa, the Schedule classes, ScheduleNetwork and ActualSch99, and the unused null writer in AtSource gets dropped. There is no behaviour to test beyond confirming the logged message format is unchanged and the exception still propagates.